The shop-favourites fragment tracks a "selected shop" for deletion, but the deletion result never uses it. The outcome already depends on the ids the server confirms. The stray state misleads readers about how deletion works and should go, leaving deletion behaviour unchanged.

Right now deleteShop stores the shop in the selectedShop field and then sends its merchant id through deleteShopsRequest. The msgLoadError branch of the handler walks the list and removes each shop whose id the server confirmed. It then sets selectedShop back to null, shows the "删除成功" toast, notifies the adapter and calls showEmptyIfNone. Nothing in these lines reads selectedShop. It is written twice, never used, and the doc comment describes it as holding "the latest pending deletion." That suggests the outcome is tied to it. It would also be wrong if two deletions overlapped, since the field keeps only the last one.

I am dropping the field, its assignment in deleteShop, and the reset in the handler, and rewording the doc comment to say the method asks the server to delete one shop. Before removing it I still need to search the rest of the class for any other read of selectedShop. The alternative is to make the removal actually use selectedShop, but that would be worse: removal by confirmed ids already handles several pending deletions correctly. A test should check that after the server confirms an id, exactly those shops leave the list, the adapter refreshes, and the empty view appears when the list is empty.